The forge quest event for quest 00505 no longer builds against the consolidated game context. It still imports the game context from the old `gameplay` package. It reads that context's stage, walker and HUD under their old field names. It also builds its re-entry callbacks with the old `Callback` class. Sibling quest events each point at a different context package and use their own field names, so the event scripts do not agree on one API. This event should compile against the single shared context and callback type, and the quest's talk, hand-in, mini-game and reward sequence should play exactly as it does today.

`onEventRun` in this event is a counter-driven state machine. Each case does one step of the forger quest, then hands a callback to an async operation so the event re-enters at a later case. Those operations are `startTalk`, `lunge`, `recoil`, `fadeWithCallback`, `fadeColor`, `runAfterDelay`, `showItemsGivenChain`, `showCombinationsObtained` and `actionBubble.waitUntilDone`. The method gets its actors from the global context. It casts `GameContext.instance.stage` to `ForgeStageAssets` to find the forger, takes the hero from `GameContext.instance.walker`, and fades the screen through `GameContext.instance.hud`. Every callback is `new Callback(5, this, null)`.

The problem is that the context is being unified. The sibling events show `GameContext` imported from three packages: `gameplay`, `engine` and `stage`. They also show it accessed as `stage`/`walker` in some files and `mStageAsset`/`mWalkingStage` in others. Those siblings are moving to `game.GameContext` with the fields `stageAssets`, `walkingStage` and `stageHud`. The callback type in `com.torrono.beyondcode.brinolin.common` is being renamed from `Callback` to `CallbackDispatcher`. Until this file follows, it refers to names that no longer exist.

I am keeping the fix a pure rename. I switch the import to `game.GameContext` and read `stageAssets`, `walkingStage` and `stageHud` in place of `stage`, `walker` and `hud`. I replace `Callback` with `CallbackDispatcher` in the import and at every construction site. The arguments stay `(5, this, null)` everywhere. That way each re-entry keeps working the way it does now, and I am not reinterpreting what the first argument means. I considered keeping a thin `Callback` alias or leaving the old field names as forwarding accessors on the context, to shrink the edit. But that would preserve exactly the split naming the consolidation is meant to remove, so I update the call sites directly.

A few details need care. The forger still comes from a cast on the stage assets, so `stageAssets` must hold a `ForgeStageAssets` while this quest runs, just as `stage` did. The `StageHud` import stays, because the hud is still used through the context's renamed field. The `StageHud` type itself is unaffected. The local `walker` variable keeps its name, so everything below the first lines only changes where callbacks are constructed and where the hud is read. None of the case numbers, fade durations of 1.15f, delays of 2.0f and 1.25f, lunge and recoil distances of 10, or the `Color.b` fades change. The two hand-in paths should still share cases 16 to 19, as the comments describe.

Other files have to move together with this one. `EventQuest00506` in the same forge package gets the same import and field changes, plus its own entity and effect-class renames. `EventQuest00504` and `EventQuest00402` switch off their `stage` and `engine` context packages. Any remaining event scripts that still construct `Callback` or read the old context fields probably need the same treatment, and I should search the project for leftovers rather than assume this set is complete.

For verification, the first check is that the forge package compiles with no reference to `gameplay.GameContext` or the old `Callback`. Behaviourally, a test or a scripted playthrough should pin down the full sequence. That means the forger turns to talk before dialogue continues, the lunge triggers the item take, the recoil follows, and the fade covers the switch into the mini game. The return fade and `fadeColor` must still resume the event. The rewards and newly discovered combinations must show in order before the closing recoil and the wait on the action bubble.